The add-card submit action still targets the payment presentation layer's old API and no longer compiles against it. The import path is wrong, the request field is misnamed, and the activity's view model is force-cast at runtime. Saving a card has to work again with the current API.

Today SubmitCardAction imports registerCard from a bare presentation package and calls it as a free function that takes the view model. It builds AddCardRequest with an expiryDate field. It gets the view model by casting activity.viewModel.value to AddCardViewModel, and the comment notes this throws if the type is wrong. The presentation layer now puts registerCard in app.payment.presentation as an extension on the view model, and the request field is validityPeriod. Related activities are moving the same way, to a direct viewModel property and extension functions like fetchAllCards. So I should use activity.viewModel directly and drop the cast, so a wrong type fails at compile time instead of at runtime.

I'll keep loading set first, the amount fixed at 0.0, and the launch in viewModelScope, so behavior otherwise stays as it is. Loading still never gets cleared here, and that's out of scope. I still need to check that the activity's viewModel property is typed as AddCardViewModel. A test should check that the request passes the expiry state as validityPeriod with amount 0.0, and that registerCard gets fromPayment.